A command that is launched with run() before it has ever executed is logged under its bare class name, not the name it was given. For anonymous commands that name is unhelpful or even empty. Execution logs should show the supplied name, for example "enqueued ReadHit" and "executed ReadHit", so traces can be read.

Today `name` falls back to `getClass.getSimpleName` whenever `nameSupplier` is null or `started` is false. That fallback is meant for the first enqueue of the initializer, before the command has run. But `run()` also calls `executor enqueue this`. When that happens on a command that has not started yet, whatever the executor prints during the enqueue gets the class name instead of the supplied one. The executor probably reads `name` at that moment. The matching "executed" entry should carry the supplied name too, but I still need to check whether the executor captures the name at enqueue time or reads it again on execution.

I don't want to flip `started` early in `run()`, because that flag probably drives other behaviour. Instead I'll add a private `scheduling` flag. It is set just around the enqueue in `run()`, and `name` uses the supplier when `started || scheduling`. The initializer's own enqueue keeps the class name. A test should load a small program, turn on the command log, and check that it shows both "enqueued ReadHit" and "executed ReadHit".